The payment-mode screen's countdown shows the wrong text when the time left is a whole number of hours plus some seconds, with zero minutes. For 3605 seconds it should read "01:00:05". Users need an accurate, readable time left to pay.

The countdown text in ConsumeModeSelectActivity is built in pieces: hours, then minutes, then seconds. The seconds part is appended whenever any of hours, minutes or seconds is positive. But the colon before it is only added when minutes > 0. When hours is positive and minutes is zero, the seconds run straight onto the preceding digits and lose their separator. The fix is to add that colon when hours > 0 || minutes > 0.

I could replace the whole builder with a fixed three-field format. That would also change how shorter durations render, such as a seconds-only display, so I keep the existing structure and correct only the condition. Cases with minutes > 0 behave as before, and a seconds-only value still gets no leading colon. The test should start the activity with EXTRA_COUNT_DOWN set to 3605 and a minimal bankLists. It then idles the main looper and asserts that R.id.count_down reads exactly "01:00:05", with all three parts present.